The tracker in EntityTracker2 sends the wrong packet type when a name is removed, when a binding is added, and when it builds the packet list for an entity's bindings. Clients need the matching entry/value packet to keep their score and binding state in sync with the server.

Right now onNameRemoved, onBindingAdded and the loop over getBindingsFor(entity) all construct DataTag. In the loop, each binding is also cast to Binding. But onBindingAdded receives an ItemStack3. ServerRegistry's new score helper getScore also returns ItemStack3, so this registry's bindings are ItemStack3 and the Binding cast is probably wrong. The real fix is to send EntryValuePacket at all three sites. I can't just leave DataTag and adjust its arguments, because DataTag is not the packet the client side expects for these updates. In the loop I cast to ItemStack3 to match onBindingAdded.

EntryValuePacket needs two constructors: one taking a name, and one taking an ItemStack3 plus an int, with 0 passed here as before. Its handler on the receiving side still needs a check. The trackedEntities guard and the notifyListener calls stay as they are. A test should check that removing a name broadcasts an EntryValuePacket, and that adding a binding of a tracked type does too. It should also check that the packet list for an entity holds one such packet per binding.